In `LoggingHelper.consoleTAsLogging`, the interval parameter is named `intervalSeconds`, but it actually holds milliseconds: the method divides it by 1000 before printing "every N seconds". The misleading name invites callers to pass seconds, which would print a wrong interval. The name should say what the value really is.

The method takes a `long intervalSeconds` and, only when `isFirstTime` is true, appends "every " + (intervalSeconds/1000) + " seconds." to the summary. The doc comment already says 3600000 prints "every 3600 seconds". So the value is in milliseconds, and the name contradicts both the arithmetic and the comment. I rename the parameter to `intervalMillis` in the signature, in the Javadoc sentence and in the one expression that uses it. I could instead change the units so the parameter really is seconds and drop the division. That would silently change what every existing caller prints, so renaming is the safe fix.

Java parameter names are not part of call sites, so callers need no edits. Still, they should probably be checked to confirm they pass milliseconds. The reload path passes 0 with `isFirstTime` false, and that is unaffected. The behaviour stays the same, so a test only needs to pin down that 3600000 yields "every 3600 seconds." and that a non-first call ends with a bare newline.